In MainActivityTest, the notification-permission dialog check folds "was a permission requested" and "was it POST_NOTIFICATIONS" into one boolean. A failure then says only expected true but was false. The test should report exactly what was or wasn't requested for each dialog answer.

Right now the test clicks the chosen button on the "Ativar notificações?" dialog and idles the main looper. It then compares whether the answer was BUTTON_POSITIVE against a single expression. That expression checks that getLastRequestedPermission() is non-null and that its first requested permission is POST_NOTIFICATIONS. When this fails I can't tell whether nothing was requested, the wrong permission was requested, or a request happened after a negative answer. It also only looks at index zero, so extra permissions in the same request would go unnoticed.

I'll store the ShadowActivity.PermissionsRequest in a local and branch on the answer. For the positive answer, assertArrayEquals against a one-element array holding POST_NOTIFICATIONS pins the whole array, not just its first entry. For any other answer, assertNull on the request states plainly that no permission was asked for. Using ShadowActivity.PermissionsRequest needs its import. assertArrayEquals and assertNull need to be imported too, if they aren't already.